The business category list adapter leans on helpers with unclear names, q1.a_2.c_2.b to load the check icon and ve.d0_2.r to find the title view. Nobody can tell what they do without digging. Its click listener type and view-holder return type also do not match the listener and holder types the rest of the list code uses. I want the adapter written against the standard AndroidX calls and the shared types, so it is readable and consistent. Behaviour must not change: the same icon, the same title lookup, the same error when the title is missing.

Today CategoryAdapter loads its check icon once, on the first createItemViewHolder call, through q1.a_2.c_2.b(parent.context, R.drawable.ic_checked). It then finds txtTitle through ve.d0_2.r(view, R.id.txtTitle), casts the result to AppCompatTextView?, and throws a NullPointerException naming the missing resource if nothing comes back. The names give no hint of their meaning. From how they are used, they appear to be a compat drawable load and a child-view-by-id lookup. So I am swapping in AppCompatResources.getDrawable and ViewBindings.findChildViewById<AppCompatTextView>. The binding classes already use the latter for the same job. The typed lookup also removes the manual cast. The lazy load guarded by null == checkedIcon and the elvis throw with getResourceName stay as they are, so a layout without txtTitle still fails with the same message.

The onClickListener property is currently typed ItemClickListener<BusinessCategory>. I am moving it to PositionCallback from the listeners package, which other adapters such as the mini-app services list already take. The constructor still receives an ItemClickDispatcher. I still need to confirm that the dispatcher is assignable to PositionCallback<BusinessCategory>. If it is not, this won't compile, and I would adjust the dispatcher rather than add an adapter-side wrapper. I will also check callers that invoke methods on onClickListener, since the method names may differ between the two interfaces.

createItemViewHolder should return BaseViewHolder, not the broad RecyclerView.ViewHolder. That matches the adapter's declared holder type in BaseListAdapter<BusinessCategory, BaseViewHolder>. I need to make sure the rest of the method actually builds a BaseViewHolder. A test should pin that the first holder loads the icon and later ones reuse it, that the title view is found and typed, and that a layout missing txtTitle throws with the resource name.